The caregiver row model in the patient screens can't be used as an ordinary Epoxy data-binding model. It extends and implements unclear single-letter types, overrides methods named only `a` and `e`, and needs a chain of casts. Its visibility callback also breaks with a ClassCastException unless the listener is one specific project class. It should behave like a normal Epoxy `DataBindingEpoxyModel`: readable lifecycle methods, any standard bound or visibility listener accepted, typed id chaining, and chainable setters for name and email that respect Epoxy's mutation checks. Other row models need the same treatment.

Right now `PatientSingleCaregiverModel` extends `k.a.a.h_2` and implements `k.a.a.y`. Its listeners are typed as `k.a.a.g0` and `k.a.a.i0` over a holder `k.a.a.h_2.a_2`. What those types are meant to be is unclear from their names. Every lifecycle hook is an override called `a` or `e`, and several come in pairs: one taking `k.a.a.q_2` and one taking `Object`, each casting to `a_2` before delegating. The visibility-state overrides cast the listener to `VisibilityStateListener` before calling it, and the comment admits this throws ClassCastException for any other listener. `addTo`'s counterpart calls `controller.addInternal(this)` and then `b(controller)`. The id-by-key setter has a separate name, `idKey`.

The root problem is that nothing here is expressed in Epoxy's own vocabulary. So the model can't sit cleanly on `DataBindingEpoxyModel`, and callers can't hand it a plain `OnModelVisibilityStateChangedListener`. I'll move it onto `DataBindingEpoxyModel` plus `GeneratedModel` and keep the `PatientSingleCaregiverMarker` interface. Each hook gets its real name: `handlePreBind`, `handlePostBind`, `unbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `setDataBindingVariables` in both forms, `addTo` and `getDefaultLayout`. The holder-taking ones, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, are typed to `DataBindingEpoxyModel.DataBindingHolder`. The duplicated `Object` overloads go away, because the generic base class already routes those calls to the typed method. Keeping them would mean redundant overrides and repeated casts. The visibility listener is then called directly through `onVisibilityStateChanged(this, holder, visibilityState)`, still before the superclass sees the state, so the forced cast and its exception disappear.

I could keep the odd base types and only loosen the listener cast, which is the smaller edit the code suggests. But that leaves every override unreadable and the paired overloads in place. The sibling models, including `MonthSeparatorModel`, `PatientSetupCompletedModel` and `LoadingHolderModel`, get the same rewrite so the package stays consistent. Whether any other row model relies on the removed `VisibilityStateListener` import still needs a look.

Several behaviours must be preserved. The partial rebind still compares `name` and `email` against a previously bound model of the same class. It still falls back to the full `setDataBindingVariables` for any other model. The binding ids 129 and 69 and the IllegalStateException messages for missing variables stay as they are. The validation messages passed to `validateStateHasNotChangedSinceAdded` keep their wording. In `addTo`, the model must still be added to the controller before `addWithDebugValidation` runs, so I call `super.addTo` first. `toString` builds the same text with a plain `StringBuilder`. `id(long)` now returns the concrete model type for chaining. The key setter becomes an `id(CharSequence)` overload, so existing `idKey` callers have to be updated; I'll search for them.

I'm also adding `name(String)` and `email(String)` setters that call `onMutation()` before assigning. That way, changing a model after it has been added to a controller trips Epoxy's mutation check instead of silently diverging from what was diffed. Call sites that currently assign the public fields directly should probably switch to these setters.

Tests should pin down several things. A bound listener fires on post-bind with the right position. A standard visibility-state listener that isn't a `VisibilityStateListener` is invoked without throwing. Partial rebind sets only the changed variable and does a full bind when the previous model is another type. Chained `id(...)` calls return the typed model, and `getDefaultLayout` returns `list_item__patient_single_caregiver`. Finally, calling `name(...)` after the model has been added should fail the debug validation.